The player screen for movies and series episodes does little on its own today. Opening a movie or episode should play it in whichever player the settings choose. If a position is stored and resume is enabled, the viewer should be offered a resume. Leaving the screen should store where the viewer stopped, so the home screen's recent watches stay correct, and an item that plays to its end should have its stored position cleared. The live player needs the same kind of help: zapping by channel number, loading the programme guide, and listing categories and channels.

The player screen that handles movies and series episodes is written in Java, and the work it needs after a release or a completion already exists as suspend jobs in app.coroutines: releaseMoviePlayerJob, releaseSeriesPlayerJob, releaseLivePlayerJob and playerOnCompleteJob. There is also HandleZappingCoroutine and loadExternalEpg. Java code cannot call suspend functions cleanly. PlayerViewModel already holds the repository, playerReleaseStatus, epgList and streamList, so it is the right place to launch these jobs in viewModelScope. Each job then runs for as long as the view model lives, even while the activity is finishing.

So I am giving PlayerViewModel a small set of plain, non-suspending entry points. releaseMoviePlayer and releaseSeriesPlayer take the player position, the stream, the episode for series, and whether playback reached its end, and pass them to the existing jobs with the view model as the target. The jobs then post playerReleaseStatus, and the activity observes that to finish. releaseLivePlayer does the same for a channel, which is recorded as the newest recent watch. onPlayerComplete runs playerOnCompleteJob and then a Runnable the caller supplies. I chose a Runnable over a Kotlin lambda because it is the easiest thing for Java to pass.

For zapping I need the stream id behind a typed channel number. I look it up on the io dispatcher with DatabaseUtils.stringForQuery against table_live_stream, matching num and taking one row. When nothing matches, stringForQuery throws SQLiteDoneException. I catch that and return null, and HandleZappingCoroutine then deals with a missing or locked channel, probably by showing a toast. Catching only that exception keeps real database errors visible. loadEpg is a thin wrapper over loadExternalEpg with the caller's limit. loadLiveCategories writes repository.getCategories("live", null) into BasePlayerActivity.categoryList and then runs the callback. loadChannels assigns streamList.value from repository.getStreams(categoryId, "live", "live"). That assignment runs inside viewModelScope.launch, so it lands on the main dispatcher, which is what setting value requires. I still need to check that the repository calls switch threads themselves.

On the activity side, StreamExoIJKPlayerActivity gets a view model and a StreamPlayback. StreamPlayback picks between the IJK view and ExoPlayer based on the "movie_player_name" or "series_player_name" setting. When the activity is created it reads the stored watch time, for the series id or the movie id. If that time is greater than zero and "resumeEnable" is on, it shows the resume alert. Otherwise it plays from zero. The alert's answer has three outcomes: start over, resume from the stored position, or close the screen. For a series, the current episode is found by matching its id to the stream id, and it can stay null if there is no match. releaseSeriesPlayer accepts a nullable episode, so the job has to tolerate that, and I should confirm it does.

Edge cases. A null stream makes the activity finish before it touches the view model. A release with isPlayEnd true should reach the job unchanged, so that job decides whether to keep or drop the position. Zapping to a number that does not exist must not crash. The live wrappers need call sites in the live player activity, and those still need a look.

The test should start the activity as PlayerLauncher does, against the stub server. With no stored position, ExoPlayer's current media item should be the server's movie URL built from the credentials, the stream id and the extension, and no dialog should appear. With a stored watch time of 600 and resume enabled, the offer should appear, choosing resume should seek, and leaving should write the new position to table_recent_watches so the home screen can show it.